The system property that overrides the API base URL only works if it is set before the client's base URL is configured. If it is set or changed later, for example in a test pointing at a local server, the old URL stays in use, and the cached Api keeps talking to it. The override should apply whenever the client is built.

Today `ApiClientBuilder.baseUrl(url)` reads `BASE_URL_PROPERTY` at the moment it is called and stores whichever value wins. Setting the property afterwards has no effect. `RetrofitFactory.create` makes it worse: it rebuilds only when it gets a different builder instance or has no Api yet. So even a fresh read would not help, because the same builder keeps returning the Api built for the first URL. I keep `baseUrl` as exactly what the code gives and move the property lookup into a method that resolves the effective URL on demand. `build()` uses that method. The factory records the resolved URL next to the builder and rebuilds when it differs. The obvious alternative is to keep reading the property in the setter and have callers call it again. That still misses changes made after setup, and it loses the code's own URL once overwritten.

In the edge cases, `resolvedBaseUrl()` still throws if neither the property nor `baseUrl` is set, the same as `build()` did. Clearing the property should fall back to the code's URL. Other callers that read `baseUrl` directly expecting the override probably need a look. A test should set the property after `baseUrl()`, call `create` on one builder, change the property, and check that a new Api is built while an unchanged URL reuses the cached one.